Playback on DVR4 devices doesn't work. The new playback screen sits in another package and needs to build the record-download request, but that class is package-private. Its channel fields also go out big-endian, which the device doesn't expect. The request has to be reachable and must serialize the way the device reads it.

DVR4_TVT_DOWNLOAD_RECORD is package-private, so the playback layout in com.beldevo.ui can't construct it. The same goes for DVR4_TVT_GET_RECORD, DVR4_TVT_DOWNLOAD_TYPE and DVR4_TVT_REC_FILE_INFO, which I'm also making public. In serialize, bSynchro and channelNum are written with DataOutputStream.writeShort, which emits the high byte first. The device probably reads these structs in little-endian order, because the sibling GET_RECORD fix switches its shorts to m_util.short2bytes for that reason. I'll use m_util.short2bytes here too instead of byte-swapping the values before writeShort, so both request classes encode shorts the same way. Whether the time blocks are in the right byte order depends on their own serialize methods, which I'm leaving as they are.

A test should serialize a request with small, known bSynchro and channelNum values. It should check that the low byte of each comes first, right after the play or backup time block, and that the loop still writes all 64 stream types.